In the search results' user view holder, the follow-toggle code uses vague local names: a boolean called "value" and a loop variable called "p". This makes the logic harder to read. Rename them so each states its meaning, with behaviour left exactly as it is.

In postFollow, the local boolean starts as true. It becomes false when the user is already followed, and it is what the method returns. The Javadoc ends by describing the result in terms of following, but the variable is just called "value". In updateFollows, the loop walks mAdapter.getItems() with a variable named "p", which reads like a leftover from some other type. It is not clear what it stands for, and User is the element type. I'll rename the boolean to "following" and the loop variable to "item".

The parameter of updateFollows is already called "following". Because each of these is local to its own method, reusing that name in postFollow causes no shadowing. This is purely a rename: the branches, the calls to updateFollows and UserCalls.deleteFollow, and the return value all stay the same. Nothing outside these two methods depends on local names, so no other code needs to change. Any existing test of the follow toggle should still pass without edits.